Several dialog branches in MultiCaseFunction declare local values read from builder default constants but never use them. These are the room member fees, user level-up and mora creation branches. The clutter misleads readers and triggers unused-variable warnings. The branches should keep their current behaviour with the dead locals gone.

In the branches for cases 12, 13 and 15 of MultiCaseFunction, each case casts p1 to a View and then copies a builder constant into a local. The constants are RoomMemberFeesBuilder.DEFAULT_FEES_VALUE into defaultValue, RoomUserLevelUpDialogBuilder.DEFAULT_VALUE into defaultValue, and CreateMoraBottomSheetBuilder.DEFAULT_VALUE into a local oddly named it. As far as I can tell, the rest of each branch works from the binding, the dialog or the builder and never reads those locals. In case 15 the name it also collides in spirit with case 13's it, which holds a View, and that makes the code harder to read.

My plan is to delete the three declarations and leave everything else untouched. Reading a constant has no side effects, unless a constant's first access triggers some class initialization, and that probably doesn't matter here. Before deleting, I still need to confirm that nothing later in each branch refers to defaultValue or it. Otherwise the file won't compile, which is the real check. No behavioural test needs to change. Any existing tests for fee entry, level-up and mora creation should pass unchanged.